The ad-related code carries names with stray numeric suffixes or single-letter placeholders that say nothing: the Play Store install check is called `isInstallFromPlayStore1`, local contexts are `context1`, ad view parameters are `adView1`/`adView2`/`adView3`, and loop variables over map keys are `se`, `string` or `rr`. This makes the ad gating and preference code harder to read and search. I want these renamed to plain, descriptive names across the app, with no change in behaviour. `isInstallFromPlayStore` is the name callers should use for the Play Store check.

Today the interstitial helper reads the application context into a local named `context1` in both its constructor and its ad-loading method. It calls `Common.isInstallFromPlayStore1` in three places to decide whether to load an ad or accept a listener. The same check gates `MobileAds.initialize` in the application's `onCreate` and the banner setup in the base activity. The method itself only compares the installer package name against `PLAY_STORE_INSTALLER`. Nothing about the logic is wrong. The `1` suffix just implies a sibling variant exists, and as far as I can tell none does, so readers may go looking for one.

I'll rename the method to `isInstallFromPlayStore` and update every call site in the same pass. This is a public static method, so a partial rename would break compilation. The unchanged-behaviour promise depends on the body staying byte-for-byte the same. I considered keeping the old name as a deprecated alias that delegates to the new one. That only helps if outside code depends on the name. This is probably app-internal, so a clean rename is simpler and leaves no dead duplicate. I still need to search the whole project, including any flavour-specific source sets, for remaining `isInstallFromPlayStore1` references.

The local and parameter renames are purely cosmetic: `context1` becomes `context` in the interstitial class, and the three `adView` parameters in `BaseActivity`'s pause, resume and destroy helpers share one name. The `se`/`string` loop in `APIcall` becomes `keys`/`key`, and `rr` in `SharedPreferenceSettings` becomes `key`. I need to make sure `context` doesn't shadow a field or clash with another local in those methods. Likewise, `adView` as a parameter name in `BaseActivity` may shadow a field used elsewhere in that class. Inside those three methods only the parameter is meant, so shadowing is harmless there, but it's worth a glance.

No new tests are strictly needed. A successful build is the main check. If there is a unit test around the installer check, it should keep asserting that the method returns true only when the installer equals `PLAY_STORE_INSTALLER`, now under the new name.